This custom page activity no longer builds against the project's shared helpers or the Android support library. It calls helper methods by names the helper classes do not offer, such as resolveColor, openUrl, openUri, rewrite, toExternal and shorten. It also reaches into the support library through short, unclear class and method names where the public ones exist. The page should compile again and keep its current behaviour: link routing, the loading indicator, the offline retry dialog and the location permission prompt. Its calls should also read like those in the sibling custom page activities, so the pages stay easy to maintain together.

Today the activity mixes two kinds of broken references. The first kind is calls into the project's own helpers under names that do not match what those helpers expose. The color lookup in onCreate uses ColorResolver.resolveColor. The browser fallbacks use IntentHelper.openUrl, and the app-link branch uses IntentHelper.openUri. Each scheme branch goes through ExternalIntentFactory.rewrite, the external-handling branch through ExternalIntentFactory.toExternal, and the failure message through UriUtils.shorten. The second kind is support-library calls written as android.support.v4.view.g.a and g.b, and dialogs built with android.support.v7.app.c.a_2 and single-letter methods. It is unclear what those letters refer to, and they will not resolve against the public support API.

For the helpers, the sibling pages show which names the project actually uses. Custompage853561 calls IntentHelper.openAppLink, ExternalIntentFactory.buildUri and UriUtils.toDialUri, and Custompage663191 calls IntentHelper.openAppLink. Another page resolves through ColorResolver.resolve. I align this file with those: openAppLink for app links, buildUri for every scheme branch, and resolve for the color. For the browser opener, the external-URI converter and the display shortener I use openInBrowser, toExternalUri and formatForDisplay. Those three don't appear in the neighbouring hunks, so I still need to check that the helper classes declare them with matching signatures.

For the support library I switch to the real public API. The refresh item expands in showLoadingIndicator and collapses in onPageFinished, so g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. That order matches how the other pages treat their refresh item. The builder becomes android.support.v7.app.AlertDialog.Builder. In the offline dialog the two-argument string calls map cleanly: the title, the message, setPositiveButton for Retry, setNegativeButton for Cancel, and create before show. I considered importing the classes instead of fully qualifying them, but the other pages keep the qualified form, so I stay consistent.

The geolocation prompt needs more care. Its old chain passes a listener alone to two different methods, with no label, and then a cancel listener. I read that as a positive button, a negative button and an on-cancel handler. The public builder requires a label for buttons, so I use android.R.string.ok and android.R.string.cancel, exactly as Custompage663191 and Custompage853561 now do. The same listener is passed to both buttons, so it presumably tells them apart by the which argument. Making sure the right button is positive keeps the allow/deny outcome intact. That is worth confirming where the listener is defined.

Several things must stay exactly as they are. The null checks on refreshItem stay, since the menu may not exist yet. The guard that shows the offline dialog only when the activity is resumed and not finishing stays too. The check for app links still runs before any scheme rule. The integer arguments 5432, 5418 and 5383 passed to the URI builder remain per branch; their meaning is unclear, so I do not touch them. The ActivityNotFoundException fallbacks around the browser opener also remain.

The first thing a test must pin down is that the file compiles. Beyond that, a tel: link should launch ACTION_DIAL through the dial-URI path. An app link that fails should toast the failed_to_open_url message with the display string. The no-connection dialog should carry its title, message, and Retry and Cancel buttons, with Retry reloading currentUrl when it is set. The location prompt should offer OK and Cancel, and dismissing it should still invoke the pending callback with false. Finally, the refresh item should expand while loading and collapse when the page finishes.